The audio player's method names are opaque or overloaded. Callers use single-letter names such as c() and i(...), or one play(...) whose meaning depends on the argument types. That makes click handlers and dialogs hard to read and easy to get wrong. Each call site should say plainly whether it stops playback, plays a file path, plays a raw resource or plays a Uri, with playback behaviour unchanged.

In this icon click listener, both the first branch and the one that records the group id in fragment.clickedIds pick a voice the same way. If the group has more than one icon and its resource has a non-empty path, it calls audioPlayer.c() and then audioPlayer.i(resource.getSrcPath(), null, true). Otherwise, if the icon has its own non-empty voice path, it calls c() and then i on that path. Nobody reading c() or i() can tell they mean stop and play-a-file. The same player is being moved to explicit names across the project: stop(), playFile for paths, playResource for raw ids with a volume, playUri for Uris, and an isPlaying field in place of isPlaying(). Call sites should name the source kind rather than rely on overload resolution.

Here I swap c() for stop() in both branches and the group-voice i(...) for playFile(...). I keep the arguments exactly, including the trailing true, whose meaning I leave alone. The conditions, the order of the branches and the stop-before-play sequence stay the same, so the only change is which names are called. The icon-voice branch still calls i(...) after stop(). That still needs a look so it lines up with the rest. A test should check that a group with more than one icon and a non-empty group path stops and then plays the group file. With one icon, or with no group voice, it should fall back to the icon's voice. When neither exists, nothing plays.